The upload presenter no longer builds against the reworked image uploader and HTTP client: the old picture-upload entry point is gone and the parameter maps no longer match the expected type. It needs to compile and keep posting and uploading pictures as before.

Today the presenter makes two calls that break. The first is the ajax post through DefaultHttpClient.get, which passes params carrying userId, data (the JSON of postParams) and source. The second is the picture upload through ImageUploader.upload3, which passes params1, a Map<String, Object> holding judge_app and userId, along with the file and mediaBean. The uploader's method is now named uploadFileToUrlWithBean and takes the same url, map, file, bean and callback. Both the client and the uploader probably expect a differently typed map now, so the generic maps no longer fit.

I'll rename the upload call and pass both maps through a raw Map cast. The alternative is rebuilding each map with the exact element type, which would touch more code in this presenter for no change in behaviour. The cast is unchecked, so userId has to hold a value the receiver can handle at runtime. I still need to check what params.get("userId") returns. A test should pin down that the post still sends userId, data and source, and that the upload still sends judge_app and userId with the file.